Many view lookups across the live-auction dialogs and list adapters still wrap findViewById or getView calls in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that linters flag. Clean them up so the view-binding code reads consistently, with no change in behaviour.

In StartProAuctionDialog.initView, each of ivIcon, tvProName, tvProInfo, tvTime, btnStart and llPickTime is assigned through a cast on findViewById. CommonConfirmDialog already mixes casted and uncasted calls in the same method, so the uncasted form already compiles in this project. That is probably because the findViewById it uses is generic and infers the type from the assigned field. The same holds for BaseViewHolder.getView in the adapters. So the casts add nothing.

The only change is to drop the casts. Each field keeps its declared type and its view ID, so the inferred type matches what the cast named. A wrong layout element would still fail with ClassCastException, just as it does now. I apply the same cleanup in LiveAuctionDialog, the record and list dialogs, MemberAvatarAdapter and the Glide adapters, and remaining files probably still need a look. No behaviour changes, so beyond compiling, a smoke test that opens these dialogs is enough.